The pull-to-refresh test on the news feed screen is unreliable. After the drag that should reload the feed, the check that the first news row reads "突发新闻" does not reliably see the refreshed list. The test also still prints a debug line about the header on every run. Separately, the logged-in header and red-packet test sets an extra account flag by hand instead of using the account state that login gives it. The suite should pass consistently, produce no stray output, and exercise the screen the way a real logged-in user would reach it.

In pullToRefreshBannerGuideAndNightColours I touch down, move and release on the pull view, idle 1100 ms, and then use waitFor until the first adapter row's item_zixun_title reads "突发新闻". The test's own comment says the guide's hand animates for ever, so frames only run as the clock moves, and waitFor probably just polls without advancing time. Any layout pass the refresh needs stays paused, so the list may never update. A DBG println left over from looking into this dumps the header's visibility and text, the pull view's height, plus whether the second child can scroll up. It has to go.

I'll add a small static helper, waitForFrames, that takes a BooleanSupplier. For up to 500 rounds, and only while the condition is false, it calls idle(20) and sleeps 20 ms, so both the scheduler clock and real time move on. I'm choosing this over one big idle because the refresh completes on its own time and I want to stop as soon as the row appears. I'm keeping a cap so a real failure ends in the assertion that follows rather than hanging. The final assertEquals on the same row stays, so a timeout still fails with a clear message. I'm leaving waitFor alone because other tests probably depend on the clock standing still.

In loggedInHeaderAndRedPacketByAccountState I'll drop the manual u.needBindMobile = "1". The header and red packet should follow whatever state login("13800000009") produces. I still need to check that the red-packet assertions still hold with that state. The WindowManager import is probably unused in this test, so it goes. Related changes elsewhere touch how the red-packet dialog sets its window layout, and I need to confirm the red-packet test still runs cleanly against that.